Refresh Cache crashes in two situations. One is when the Mart diagram fails to open. The other is when the connection profile returns no managed connection or no raw connection. In both cases a NullPointerException appears instead of the action ending quietly. The refresh should stop cleanly when it cannot proceed.

When no Mart diagram editor is open, the action calls MartDiagramEditorUtil.openDiagram. If that throws PartInitException, the catch block prints the stack trace and falls through. The code then looks the editor up again with MartDiagramUtilities.findEditor and carries on, probably with a null editor. Later, after connecting the profile, it calls profile.getManagedConnection and chains mc.getConnection().getRawConnection() straight into a ConnectionInfo cast. Either link in that chain can be null if the connect did not succeed.

The code already checks cInfo != null before reading the shared database. So the least disruptive fix is to turn a missing managed connection, or a missing connection, into a null cInfo, and let that existing check skip the refresh. A separate error path would duplicate it. For the editor, I return right after printing the trace, because nothing later can work without the diagram. A test should pin down both paths: openDiagram failing, and getManagedConnection returning null. In both the action should end without an exception.